The horizontal article list and the topic list each wrap "open the article after a possible interstitial" in their own one-off callback and next-action helpers. The same flow is repeated in each list, and the copies can drift apart. Both lists should share one way of doing this, and tapping an article must still open it exactly once whether or not an ad shows.

Today the horizontal list's click handler builds its navigation with articleHorNextAction. It then calls AdControl.showInterIfAllowed with the "Post_Recommend_Open" placement and passes an ArticlesHorAdCallback that wraps that action. The topic listener has the same shape with its own articleViewNextAction and ArticlesAdCallback. I want both to hand a lambda to the shared callback type from the base UI package, so the ad flow lives in one place. I also want a common article-opening action in place of the horizontal-specific helper. Adding another wrapper class per screen would only grow the duplication.

The AppCompatActivity cast and the placement name stay as they are. Before relying on the shared callback, I need to check that it calls the action in every outcome the old wrappers handled: ad shown and closed, ad not allowed, and load failure. Otherwise a tap could do nothing. The data observer now reads articleAdapter instead of adapterOf(), so that accessor needs updating alongside. Once nothing uses the old helpers and callback classes, I can delete them. A test should pin down that each tap navigates exactly once on every ad path.